The sudoku-game input popup and several other screens refer to resources through a `ResourceIds` holder, and dismiss themselves through a field called `n`. Neither matches what the module's generated resources or the XPopup base class provide, so these files probably don't build against the real project. The popup should find its layout, views and strings through the module's standard resources and close itself through the popup's own dialog. Behaviour should stay the same.

Right now `SudGameInputPopupWindow` imports `com.pelbelia.common.ResourceIds` and reads `layout.dialog_sud_game_input`, `id.text_message`, `id.send` and `string.cannot_be_empty` from it. In the send handler it calls `n.dismiss()` once the message has been passed to the callback. The name `n` is unclear, and the XPopup `BottomPopupView` base class probably exposes its dialog as `dialog`. `ResourceIds` is probably not the class that Android's resource generation produces for the common module; that class is `com.pelbelia.common.R`. So I'll switch the import to `R` and point each reference at the same resource names there, so the same layout, views and toast text are used. I'll also call `dialog.dismiss()`. An unresolved field is the likely cause of the compile failure, and I have no reason to invent a local alias for it.

The same pattern appears in sibling files. `FeedbackActivity` in the main module needs `com.pelbelia.main.R`. `PromotionElitePopupWindow` and `WarOrderExchangeDetailsPopupWindow` need `com.pelbelia.common.R`. `PromotionElitePopupWindow` also has to replace its unclear builder chain with `XPopup.Builder` using `enableDrag`, `maxHeight` and `asCustom`, so I'll sweep for every remaining `ResourceIds` and `.n.dismiss()`. The null-callback path stays unchanged, and so does the empty-input toast. A check should confirm the module compiles. It should also confirm that a non-empty send calls the callback and closes the popup, and that an empty send only shows the toast.